Images in the tag image view with rounded corners do not come out center-cropped, even though the request options ask for centerCrop. They should be cropped to fill the view and then have rounded corners, like regular bitmaps, so tags look consistent.

Right now `roundedCornersTransformation` is a bare `RoundedCornersTransformation` built from `mRadius`, a margin of 0 and the `balck_image_color_filter` color. `mOptions` calls `.format(PREFER_RGB_565)` and `.centerCrop()`, and the comment says WebP is wrapped so it is treated like a bitmap. The transformation is probably applied afterward through a `transform(...)` call or `WebpDrawableTransformation`. In Glide that replaces the transformation set by the earlier `.centerCrop()`, so the crop is lost. Only the rounded corners run, on an image that is not cropped.

I want to wrap both steps in a `MultiTransformation(CenterCrop(), RoundedCornersTransformation(...))`. The order matters: crop first, then round, so the corners land on the final visible edges. Every path that uses this variable, including the WebP drawable one, gets the same chain. The now-redundant `.centerCrop()` call can stay. A test should load a non-square image and check that it fills the view with rounded corners, for both WebP and non-WebP sources.